The offer-screen tests cover the nearby-offers list and the coupon web view, but nothing checks the "My coupons" screen. A regression there could go unnoticed. That screen should load the user's coupon box page in its WebView, and tapping a coupon inside that page should open the coupon's details in the separate coupon web view screen, carrying the tapped URL. A test that pins down both behaviours is wanted, so later changes to navigation or URL handling cannot quietly break the screen.

OfferScreensTest already builds activities with Robolectric and has a helper, agreedUserNearAStore, that sets up a user who has agreed to the service at a location with offers. MyCouponsActivity has no test yet. It probably fetches its page URL asynchronously, possibly after getting a token through something like SaTokenUtil, so the WebView may have no URL right after setup. I plan to call Host.idle in a loop until the shadow WebView reports a last loaded URL, and stop after 50 tries so the test fails instead of hanging. Then I assert that the URL contains "/promotion/couponbox.html" and pass the actual URL as the failure message so a wrong page is easy to diagnose.

For the second behaviour I don't want to simulate a real page click. I can take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly with a coupon-detail URL. The request overload needs a WebResourceRequest. A small anonymous implementation is enough: it returns the parsed detail URI, reports the main frame with a gesture, and says it is not a redirect. I expect the activity to start McsCouponWebView rather than navigate inside its own WebView. So I check getNextStartedActivity for that component class and check that the "LOAD_URL" extra equals the detail URL exactly.

Edge cases: if the activity overrides only the deprecated String overload, this call still routes the same way, because the default request overload delegates to the String one, so I don't need to check which overload the client implements. The test needs an import of MyCouponsActivity. No production code should need to change.